The explore filter screen has several bugs. The active-filter count keeps growing each time the filters are applied, because earlier tallies are never discarded. Clearing filters can re-run the handling of filter data every time that data later changes, instead of reapplying it once. Opening the date picker after a reset pre-fills it with a placeholder instead of leaving it empty. A "show more" toggle appears for lists that already show every item. Leaving the screen can crash when no filter count has been set. Users should see accurate counts, clean date pickers and no spurious toggles or crashes.

Right now `count` is a field that only `clearSelectedFilters` sets back to 0, and its doc comment says as much. `setViewModelValue` adds to it for instant booking and the other selections. So applying twice without a clear starts the second tally from the first one's total, and the filter badge inflates. Resetting `count` to 0 at the top of `setViewModelValue` makes each call a fresh tally. The comment describes this carry-over, so it needs rewriting. I keep the field rather than making it a local because `clearSelectedFilters` also touches it, and other code may read it afterward. That still needs a check.

In `clearSelectedFilters` the code calls `viewModel.filterMake.observe(viewLifecycleOwner)`. Each clear registers another observer. All of them run again whenever `filterMake` changes, each bumping `check` and rebuilding the selection. What is wanted is a one-time pass over the current value. So I read `filterMake.value` and keep the existing null check inside the block. The edge case is that the value may still be null at clear time. In that case nothing is rebuilt, and that matches the existing guard.

The same clear writes "0" into `startDate` and `endDate` as a "no date" placeholder. The date-picker launch only checks `isNotEmpty()`, so "0" passes and gets handed to `setStartDate`/`setEndDate`. The guard should also reject "0". `onDetach` force-unwraps `filterCount.value`, which crashes if it was never set. Treating null as 0 there fits the intent of dropping dates when no filters are committed. For the show-more rows, the collapsed state is a size of 4, as the nearby comment says. A list of exactly four items is fully visible, so the toggle should need more than four rather than more than three. That applies in all three sections, and the comment wording changes to match.

Tests should pin down several things. Calling `setViewModelValue` twice with the same selection gives the same count. Repeated clears followed by a `filterMake` update do not reprocess the data. The picker gets no start or end date after a clear. A four-item list shows no toggle, while a five-item list does. Detaching with a null `filterCount` resets the dates without throwing.